The info-flow service helper calls methods with unclear names instead of the public Ice and RxJava APIs that the rest of the project uses. That makes it hard to read and probably fails to build against the standard libraries. It should use the standard calls and keep its behaviour the same: the service proxy is created lazily from the configured string, and the discussion and message observables do their work off the caller's thread.

Today the lazy initializer builds the proxy with getIc().getProxy(AppConfig.infoFlowService) inside a double-checked synchronized block, then wraps it with InfoFlowServicePrxHelper.uncheckedCast. The observables for getDiscuss2, getMessageV3 and getMessageV2 end with .b(rx.d.a.a()). Both names are unclear. Their intent is probably Ice's Communicator.stringToProxy and RxJava's subscribeOn with a scheduler. I'll map them directly: getProxy becomes stringToProxy, and .b(...) becomes subscribeOn. In the related resume activities, rx.d.a.a() is replaced with Schedulers.newThread(), and in GroupDataCenter rx.d.a.c() with Schedulers.io(), so here a() should become newThread(), not io(). Choosing io() would quietly change threading.

The locking and the uncheckedCast stay as they are. The cast makes no remote call, so a bad endpoint still only shows up on the first real request. The other service helpers and activities get the same renames so the whole project uses one vocabulary. A test should check that the proxy is built once from the configured string, and that each observable emits its value and completes on a thread other than the subscriber's.